The JavaScript bridge class for the article page has a name with a literal dollar sign, ArticleDetailFragment$JSInvokeClass. It reads like a nested class but is a top-level class, which confuses readers and tools. Give it a plain, descriptive name and update every place that refers to it.

Today JsInvokeUserProfileRunnable holds a final field typed as ArticleDetailFragment$JSInvokeClass. It takes that object in its constructor and uses it to open the author's profile, passing 0 as the last argument. The class is a standalone public class in the fragment package. It is exposed to page scripts as "jstojava", but its dollar-sign name mimics an inner-class binary name. That is awkward to import and easy to misread.

I'm renaming the class to ArticleJsBridge rather than making it a real nested class of ArticleDetailFragment. That keeps the package-private constructor and the public fragment field as they are. It also leaves the runnables and callbacks in the unnamed package unchanged apart from their imports, field types and constructor parameter types. The string "jstojava" must stay as it is, because the scripts built in the fragment depend on it. The other holders that need updating include JsInvokeBestRunnable, JsInvokeSubmitCallback, the addJavascriptInterface call in ArticleDetailFragment, and the cast in ArticleReadTest. Other callers probably exist, and a project-wide search should find them. The existing test, which casts the "jstojava" interface and calls openLargePhoto, should still pass under the new name.